The review reply cache in BookReviewManager is read and written from background fetch and post operations at the same time, with no coordination. Concurrent fetches and a post can therefore corrupt the shared cache, or a post can replace a node's reply list while another thread is reading it. The fetch and post paths should see a consistent cache under concurrent use, and their existing behaviour (expiry, force refresh, prepending new replies) should not change.

The shared map mReplies is touched from two background paths. In the fetch path, a non-forced call reads the node for cacheKey. If the node is missing or isExpired(3600), the path downloads, parses and puts a new BookReviewCacheNode. Otherwise it returns cacheNode.replies directly, and a comment notes that this hands out the cached list itself, not a copy. In the post path, after a positive reviewId, the code gets the node, builds the new BookReview, and either creates a fresh node or does replies.addAll(cacheNode.replies) and then reassigns cacheNode.replies. None of this is synchronized. If mReplies is a plain map, which is probably the case, concurrent put and get can corrupt it, and the addAll plus reassignment can race with a reader picking up cacheNode.replies.

I'll guard every access to mReplies, and the read and swap of cacheNode.replies, with synchronized blocks on the mReplies object itself, so one monitor covers both the map and the node contents. The network call and parsing stay outside the lock, so slow I/O never blocks other readers.

This approach has limits. Two threads can still both miss and both download, and the last put wins, which is acceptable for a cache. The returned list is still shared, so a caller that iterates it while a post merges is only partly protected; copying would change what callers get. A test should run concurrent fetches and posts on one cacheKey and check that the map stays intact and that the new review is prepended.